When a user protects or unprotects a recording from the video details screen, no confirmation toast appears, and the follow-up work after the protection request succeeds does not visibly happen. The success handling should run reliably, so the user sees the hint and an updated screen.

In confirmProtection I subscribe to promiseProtectRecording with a Promise.AbstractCallback<Void>. Its onArrival makes a Toast with the protected or unprotected hint. The Promise class delivers every callback type except UICallback on whatever thread completes the promise, which here is probably a network thread. Toast.makeText fails off the main thread, so no toast shows, and the rest of the success path that is said to follow it (hiding the loading fragment, refreshing) probably never runs either. I should confirm that against the remainder of onArrival.

The narrowest fix is to switch to Promise.UICallback<Void>, built with VideoDetailsFragment.this. That moves delivery onto the UI thread and ties the callback to the fragment, and I don't have to wrap each call in runOnUiThread by hand. I still need to check that the failure handling in this callback also touches UI, and that a UICallback bound to a detached fragment behaves sensibly. A test should protect a recording and assert that the hint toast appears.